Composable lambdas across the codebase cast the incoming composer argument to several different local types: k0.Composer, k0.m_2 and runtime.Composer. In this file, three invoke branches cast to k0.Composer. The type a lambda expects should not depend on which alias a file happens to use. Every lambda should accept the same androidx.compose.runtime.Composer, so that calls passing a composer between lambdas and composable functions agree on one type.

In MainContentLambda, three branches of the Function3 invoke (the innerPadding scaffold content, the LazyItemScope item, and the BoxWithConstraints content) each cast composerArg to k0.Composer before reading the changed flags. Elsewhere the same role is filled by k0.m_2 or runtime.Composer, and the other files being converted all move to androidx.compose.runtime.Composer. I will replace the cast in each of the three branches with the fully qualified androidx.compose.runtime.Composer. I use the qualified name, not a new import, to match how several other lambda classes write it inline. Each branch's scope cast and changedArg handling stay as they are.

I need to check what each branch then does with composer. If any branch passes it to methods typed on k0.Composer, or casts it down to k0.ComposerImpl or k0.q_2 the way sibling files do, those callees and casts must accept the new type. Otherwise compilation fails, or a ClassCastException appears at runtime. The other branches in this file that are not in these hunks also still need a look for leftover k0.Composer casts. A test should render the scaffold content, a lazy item and the BoxWithConstraints content through this lambda. It should confirm that each renders without a cast failure, and that the skip path driven by changed still behaves as before.